Server endpoint URLs are hard-coded as string literals across many screens, including the OAuth login and token requests. The hosts and schemes differ from place to place. All endpoints should be defined in one shared place, so that switching or correcting the backend means a single edit.

Right now, the OAuth class's two AsyncTasks each build their own address inside doInBackground: one for the authorization call and one for the token call. The other screens do the same thing for FAQ, marketplace categories, merchants, search, autocomplete, payment method and order success. The literals are not consistent. Some use http and some use https. The marketplace and byParent category calls point at different hosts depending on which screen makes them. That drift is the real problem: nothing keeps these call sites aligned.

I'll reference constants from HttpConstants instead of writing literals. In OAuth, that means URL_OAUTH and URL_OAUTH_TOKEN, and each caller imports the class. Per-file constants would keep the drift, so a single shared class is the better fit. Merging the duplicated marketplace and merchants URLs forces me to pick one host and scheme, and those choices still need confirming.

ProductListActivity passes its URL to String.format. Its constant must keep the positional placeholders for category id, limit, page and filter, plus the json format suffix. A test should check that each call site resolves to the intended endpoint, and that the formatted product URL still comes out like the documented example query.